The French schedule printout still takes its icon from the old Icons class. The rest of the UI is moving to the shared ResourceIcons set, and the sibling schedule printouts are switching too. This printout should show the same schedule-printout icon so the icons stay consistent.

FrenchSchedulePrintPrefs.getIcon() returns Icons.scheduleIcon. That is the same icon HorizSchedulePrintPrefs uses today, and those two are moving together to ResourceIcons.printoutSchedule. GridSchedulePrintPrefs moves to printoutGridSchedule. If the French variant stays on the old reference, it keeps a dependency on Icons. That class is being phased out across the codebase, so this file could break or drift visually once Icons goes away.

The fix is small: swap the import to com.telmelia.resources.ResourceIcons and return ResourceIcons.printoutSchedule. The French schedule is a plain schedule printout, not a grid, so printoutSchedule is the right counterpart and not printoutGridSchedule. Nothing else in the class appears to touch Icons, but I should confirm no other reference remains before dropping the import. I also need to check that printoutSchedule actually exists in ResourceIcons. A test need only check that getIcon() returns ResourceIcons.printoutSchedule, the same icon as the horizontal schedule.